In the capture client jobs test class, the static helper methods are scattered between the ordered test methods. The lock lookup, the menu-button and option-dialog presses, and the field-editing helpers (finding the field editor, typing, pressing Tab) sit in the middle of the scenario sequence. Reading the tests in order means jumping over utility code. I want the tests to read as one uninterrupted run, with all the shared helpers grouped together after them. Stray blank lines should go too. Behaviour must not change.

Right now the class runs its ordered tests in sequence, but helper methods sit between them. After the test that checks a deleted batch can no longer be found on the server, and before the Order(6) virtual-scanner test, there is a block with lockOnServer, chooseAndPress, pressOption and the private recursive button finder. After the test that picks a vendor through the BTN_SELECT option and checks that "Capital City" and "Bolt and Nut Ltd" come back, there is a second block: fieldEdit, editor, key and tab. So anyone reading the tests top to bottom keeps hitting utility code between scenarios. Nothing is broken. This is a readability and maintenance issue only.

My plan is to move both blocks, word for word, into the helper region that already exists near the bottom of the class. I'll put them right after the last test, which waits for the about dialog to close back to BatchEditForm, and ahead of open, which opens a batch and its first document and returns the image viewer. That region already holds other static helpers like open, the scan helper that waits for a new active batch of a given page count, and page, which builds a BufferedImage. That makes it the natural home. I considered a separate helper class, since several of these are package-private statics. But they read the shared static panel and use named and ofClass, so moving them out would mean passing state around or widening access. Keeping them in the class and only reordering avoids that.

Java does not care where methods are declared, so the calls to pressOption and key from earlier tests still resolve the same way. The methods are not being renamed or changed, so the lambdas and invokeLater/invokeAndWait calls behave exactly as before. The edge cases are the same as today. pressOption still polls all showing JDialog windows until a button with matching text appears. The button search still walks nested containers depth-first and returns the first match. tab still unwraps a JComboBox to its editor component before sending VK_TAB as a KEY_PRESSED event. I need to keep the private modifiers on lockOnServer and button, and the package-private static visibility on the rest, in case anything else in the package relies on them. That last point probably deserves a quick search.

Test order depends on the Order annotations, not on where methods sit in the file. Moving helpers does not affect JUnit's method ordering, because helpers carry no Test annotation. The imports for AtomicReference, Window, JDialog, MenuElement, JMenuItem, KeyEvent, JTextComponent and JComboBox stay in use, so nothing becomes unused.

While I'm at it, I'll remove the doubled blank line after the scan helper's return of the active batch, before page. That is whitespace only.

There is no new behaviour to pin down. The check is that the class compiles and every ordered test passes exactly as before. That especially covers the ones that call pressOption, chooseAndPress and key, since those are the moved helpers. I'll also diff method signatures before and after to confirm that the bodies moved unchanged and that nothing was lost or duplicated in the move.